Order-result queries still read the channel name from the old JSON config cache and log through the old futils logger. Everywhere else the SDK is moving to the INI-based config and the common logger. This file should follow suit, so that channel lookups come from the same source as other modules and logging goes through one place.

When queryOrderResult runs, it logs the current channel by calling ConfigJsonCatchUtil.getAdvertDataConversionChannelName with SDKManager.mActivity. Logging goes through com.evvanor.utils.futils.LoggerUtil. Other classes, including SDKManager and ReadFromIdApi, are moving to com.evvanor.utils.ConfigINIUtil and com.evvanor.common.util.LoggerUtil, so OrderApi is the one still on the old pair. If ConfigJsonCatchUtil is being phased out, leaving this call in place probably keeps the build tied to it. I swap the imports. I keep the same getAdvertDataConversionChannelName call and the same argument, and because the import now names com.evvanor.utils.ConfigINIUtil I use the short class name. The LoggerUtil.d calls stay as they are and just resolve to the common package.

I still need to check that ConfigINIUtil in com.evvanor.utils really provides getAdvertDataConversionChannelName, and that it returns the same value, or at least a harmless one, when the key is missing. I also need to confirm that the common LoggerUtil has d(String). The order-query flow is otherwise unchanged: a null jsonObject still returns without calling the callback. A test should build the module and check that the logged channel name matches the INI value.